The account-flow tests check registration and login against the stub server, but nothing checks the user-agreement link on the registration screen. A user who taps that tip should land on the agreement screen, and it should show the help page from the server's web root. We want a test that fails if the link stops opening the agreement screen, if the screen loads some other address, or if the server stops serving that page as HTML.

The account tests run the activities under Robolectric against a StubServer and assert on what the server stores, as in registerCreatesAccountThatCanLogIn. The agreement path has no test at all. I start RegisterActivity and click the rg_tip view. I take the Intent it starts from the shadow's next started activity and build UserAgreementActivity with that Intent, so whatever extras the register screen passes actually reach it. The tv_context id is a WebView. Its shadow gives me the last loaded URL, and I compare that against URLConfig.WEB_ROOT plus "cddhelp.html" rather than a literal host, so the test follows the same config the app uses. This probably means the test config points WEB_ROOT at the stub server, which still needs a check.

A Robolectric WebView renders nothing, so the URL check alone would pass even if the page did not exist. For that reason I also open a real HttpURLConnection to that URL and require a 200 with a content type starting with "text/html". That pins down that the stub serves the page too, not just that the app asks for it. I use startsWith because the server may add a charset. The test needs imports for WebView, URLConfig, HttpURLConnection and URL. If the stub server has no static route for cddhelp.html yet, it needs one.